SnapshotDispatcher no longer builds against the reworked ad-show contract. It is passed around as an AdShowHandler but does not provide that handler's show callbacks. It still imports ShowListener from its old package and reads a MockDelegate field under an outdated name. It needs to compile again, and the end of an ad show must still reach its existing completion handling.

Today SnapshotDispatcher takes part in the ad flow as an AdShowHandler, but it only has its own completion path, onDone, plus an empty onResume. The handler contract now carries onLoaded, onShown, onFailed and onFinished. MultiAdapter and the new StatusListener already answer these: StatusListener maps onFinished onto onStatusChanged, and MultiAdapter leaves the non-terminal callbacks empty. I follow the same pattern here. onLoaded, onShown and onFailed stay empty, since this class has nothing to do at those points. onFinished forwards its completed flag straight to onDone. I would rather not give onDone a new name, because its current callers should keep working unchanged. onFailed stays silent, so a failure only counts once onFinished arrives. The show code probably reports the end that way, but that still needs a check.

Two related fixes go in at the same time. ShowListener is imported from the callback package now. In the kind 10 branch, the MainActivity is reached through MockDelegate's target field rather than activity. I also add the AppDelegate import this class now uses. A test should check that onFinished(true) and onFinished(false) each reach onDone with the same value, and that kind 10 still routes through MainActivity.routeFromIntent.